The category detail fragment has names and comments that no longer describe the code. Its private view cache field is called `viewCache2`, as though a first cache existed. Two comments in the page-loading callbacks refer to calls by unclear short names (`b(true)`, `b()`) instead of the methods and properties the code actually uses. The names and comments should say plainly what they refer to, so readers can follow the loading and caching logic without guessing. Behaviour should not change.

Right now `CategoryDetailFragment` keeps its own `HashMap<Int, View?>` in a field named `viewCache2`. `findCachedView` creates the map lazily and looks up the id, and on a miss returns `null` when there is no `view`, otherwise storing the `findViewById` result. `clearViewCache` clears the map. The KDoc already notes that this fragment uses its own cache, so the base class cache never fills through it. The trailing "2" adds nothing. I'll rename the field to `viewCache` and change the KDoc to match.

In `loadPage`, the error callback's comment says it calls `adapter.b(true)`, but the code calls `adapter.setError(true)`, and only when `items.size != 0`. The success callback's comment says the code throws if the response's `b()` is null. What it actually does is `pagingInfo!!.hasNext()` after assigning `pResponse.paging`. I'll rewrite both comments to name `setError` and `paging`. I'll leave the logic alone, including the `!!`.

This is a pure rename, so the main risk is a name clash. The base class probably has its own cache field, going by the KDoc. I still need to check whether that field is visible here under the name `viewCache`. If it is, it would clash or be shadowed, and the rename would need another name. `PlaylistFragment` is getting the same kind of cleanup, renaming `playbackFilter` to `paging`, so the naming stays consistent. No new tests are needed. The existing ones just need to compile and pass, and any test that reaches the field by name would need the new name.